Across the codebase, callers read simple state through Java-style getter calls, such as the proposition page API domain, the syndication flags and the subscriber ID. Those interfaces are being moved to Kotlin properties, so every call site must read them as properties. That keeps the code idiomatic and lets it compile against the updated interfaces.

In the proposition page data provider, three places read state through getter-style calls. loadMetadataAsync calls configuration.getPropositionPageApiDomain() before building headers and fetching metadata. The syndication block checks configuration.isAppleSyndicationEnabled() or isFanCodeBaseSyndicationEnabled() before adding the partner proposition. The error mapping calls authenticationUseCase.getSubscriberId() for sessionId. Because the configuration and authentication use case now expose these values as vals, those calls probably stop compiling, so each one becomes a property read: propositionPageApiDomain, isAppleSyndicationEnabled, isFanCodeBaseSyndicationEnabled and subscriberId.

Behaviour must not change. The syndication check stays an OR of the same two flags, still evaluated before sorting. The subscriber ID stays nullable and still falls back to an empty string through orEmpty. I am not adding wrappers or deprecated shims, because a clean rename across callers is simpler than keeping both forms. The billing, analytics, session-recovery and request-factory callers need the same rename. Tests that mock these members probably need their stubs switched from function stubs to property getters. Existing tests should still show the domain passed through, syndication gating and the empty sessionId fallback.